Analytics events sent from the Flutter screens never get recorded on Android. The native handlers expect the method name with a stray trailing space, so a plain "doMobClick" call is not matched. Separately, after the permission prompt on the publish screen, choosing images opens the video chooser and needs write access it should not need. Both should work as the user expects.

In the publish fragment's method-channel handler, the statistics branch compares methodCall.method against "doMobClick " with a trailing space. The Dart side probably sends the name without it, so the event id and label are never read and the call falls through. The same typo sits in the mine, video-project and match fragments, and the video-project fragment has a comment describing the trailing space as deliberate. I am fixing all four string literals to "doMobClick" and trimming that comment to say only that names must match exactly. Matching Dart's exact string is simpler than trimming the incoming name on every branch.

The permission callback's onFinish checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and then calls openVideoChooser if both are granted, ignoring action. When action is 1, only read access should matter, and it should call pickImages(1). Every other action keeps the existing both-permissions check and opens the video chooser. If read access is denied for action 1, nothing opens.

Tests should check two things. A "doMobClick" call must reach the tracking branch in each fragment. With action 1 and only read access granted, pickImages must run and the video chooser must not.